Several screen tests in the logistics app each carry their own private copies of the same small helpers. One reads a TextView's text, one types into a focused field, and one enters an enterprise and waits for MainActivity to refill the DataManager code lists. The copies have drifted. The electricity test checks a blank first entry, while the entry tests clear the lists and wait until none is empty. I want these in the shared test base, with one agreed meaning, so new screen tests can use them without copying again.

Today AppTest offers `type`, `click`, `next`, `waitFor` and `enterEnterprise(phone, tile)`. It has nothing for reading a view's text, focusing a field before typing, or waiting for code lists. Each subclass rolls its own. ElectricityActivityTest defines `text` and `enter`, plus a `loaded` check that a list is non-empty and starts with a blank. The delivery and allocation entry tests clear a chosen set of lists, enter the enterprise, then wait with `noneMatch(List::isEmpty)`. The clear-then-wait form is the more robust one. Without clearing, lists left over from an earlier test could already look loaded.

I'm moving `text(Activity, id)` and `enter` into AppTest. I'm also adding `text(View, id)` for reading inside a list row. I'll add an `enterEnterprise(phone, tile, List<String>... codes)` overload that clears each given list, delegates to the existing entry, and waits until none is empty. Taking the DataManager lists themselves as varargs keeps the base class free of knowledge about which codes each screen needs. Java warns on generic varargs, so it needs `@SafeVarargs`. That is fine on a static method. The electricity test then drops its `loaded` rule and the blank-first check with it. I accept that, since being refilled after a clear is the real signal.

The other files follow. ElectricityActivityTest loses its private helpers and unused imports. The two entry tests move onto a common EntryTest parent whose shared `openList` and row helpers still need writing. All three suites should pass unchanged in behaviour. In particular, a wait must not succeed on stale lists.